In K4LVideoTrimmer, the code that caps the output video at 720 pixels on its longer side uses misspelled local variable names. "with" is used for width and "wightNew" for the new width. These names make the scaling and rotation logic harder to read and easy to misread. Rename them to proper spellings. Behaviour must not change.

The current code copies videoWidth and videoHeight into locals named with and height. If either dimension is over 720, it sets the longer side to 720 and scales the other side by the aspect ratio. It truncates the scaled side with Double.valueOf(...).intValue(), using a temporary called heightNew or wightNew. Later, for rotate values 1 and 3, it swaps the pair back into videoWidth and videoHeight. Otherwise it copies them straight across. The only problem is naming. "with" reads like an English preposition next to "height", and "wightNew" is a typo. Together they make the swap branch look wrong at a glance.

I'm doing a pure rename: with becomes width and wightNew becomes widthNew. I'll check first that no field or parameter named width exists in this scope, because the new local would shadow it or clash with it. That probably isn't an issue, but it needs a look. The arithmetic, the 720 limit, the >= tie-break for square videos and the rotation branches all stay the same. No other code refers to these locals. No new test is needed, though an existing scaling test, such as 1920x1080 with and without rotation, should still pass.